The share-platform configuration class is named ShareConfig2. The suffix is unclear and suggests there is an older or competing version. Callers in the share code should use a plainly named ShareConfig class. No share behaviour or platform list should change.

Every share entry point reads its platform list from static getters on ShareConfig2 in welrevio.umengcenter.share. The getters are getDefaultPlatforms, getItemPlatforms and getAlliancePlatforms. Callers include LiveShowTaskActivity, which shows the product dialog in its publish-success state and then shares. They also include GuiderStationHeaderView, LiveShowStreamingBaseActivity, SharePresenter, ShareConfigurator, PublishSuccessActivity and DownShareActivity. I don't see a second config class the "2" would be distinguishing it from, so the name just misleads. I'll rename the class to ShareConfig and keep its methods and arrays exactly as they are. I'm not adding a ShareConfig2 alias or deprecated forwarder, because that would keep the confusing name alive.

Since it's a plain rename, each import and each static call has to move together. That includes doc comments such as the one in SharePresenter. Any other files that reference the old name still need a search. The compiler will catch any code references I miss. There is no logic change, so a successful build is the real check. A quick test could pin that getDefaultPlatforms still returns the same order the publish-success grid relies on. That matters because PublishSuccessActivity indexes into the array by position.